The headless start harness creates the world and hands it to the server without loading any chunks. Commands that act on the area around spawn, such as generating pollution, therefore have nothing to work on. The spawn area should be loaded before commands run, as a real server does, so those commands can be tested.

Today `Start` fires the FML lifecycle events on each mod and builds `new MinecraftServer(new WorldServer(0))`. It then fires `FMLServerStartingEvent` and runs each argument as a command. No chunk is ever loaded in that fresh world. A command like "pother gen carbon 50" probably needs a loaded chunk at the sender's position, so it can't place anything and the info output has nothing to report. A real server loads the spawn region before it accepts commands, so the harness should do the same. I'll keep the world in a local and call `func_72964_e(x, z)` for chunk x and z from -1 to 1, which covers a 3×3 block around the origin. The method name is unclear, and I'm assuming it loads or provides the chunk; that still needs a look. Loading before the server is constructed and before `FMLServerStartingEvent` matches real startup order.

The test should run "pother gen carbon 50" first, then "pother info", and check that the reply contains "carbon.name=50.0000". The old "Flying emissions: 0" check reflected the empty world and should go. It should also keep checking the usage text for bare "pother gen".